The pregnancy blood-glucose model has names that don't say what it holds. Measurement2 carries a glucose reading, and its "status" field really holds the measurement time slot picked from a spinner. Meanwhile Measurement describes the server backup, not a measurement. Please give these clearer, accurate names so the code stops misleading readers.

Today PregnancyHistoryStore.appendRecord takes a Measurement2 and writes code, the measured and logged timestamps, the value, and then getStatus(), separated by "|". In PregnancyGlycosuriaActivity that "status" is set from bgTimeSpinner.getSelectedItemPosition(), so it is really a time slot. HealthRecordApi sends the same field under "021". I'm renaming the class to GlucoseMeasurement and the field to timeSlot. Its Parcelable creator becomes GlucoseMeasurementCreator and reads the int through setTimeSlot.

This is a rename only. The stored line format, the "021" request key, and the parcel field order all stay the same, so existing history files and servers see identical data. Measurement gets its backup-specific names (loginId, data, lastBackupDate), which means RestoreClickListener must call getData(). Other callers of the old names still need a sweep so the build compiles. A useful test would parcel a GlucoseMeasurement and read it back to check the time slot survives, and would confirm the history line still ends with the value and then the spinner position.